The reminders screen no longer builds: it still uses the old names for the confirm dialog's view-holder fields and for the title-bar view ids, which were renamed across the project. The back button, the "clear all" button and the dialog's confirm and cancel actions should keep working under the new names.

In `showConfirmDialog`, a `CustomDialog` is built, `content` goes into `viewHolder.titleView`, `flag` is stored, and `clickListener` is attached to `confirmButton` and `cancelButton`. `onClick` switches on `R.id.left_btn` to call `finish()` and on `R.id.nav_right_btn` to open the dialog with flag 2, which makes confirm call `clearAll`. Those fields and ids now have new names, so this file has to follow: `titleText`, `buttonText` and `cancelText` on the holder, and `R.id.title_right` and `R.id.title_right_btn` in the switch. Only the names change; the flag and listener wiring stay as they are.

The shop attention listeners attach their cancel listener to `contentText`, while here I use `cancelText`. I still need to confirm that `cancelText` exists on the holder and is the dismiss control. I also need to check that `title_right` really is the back control in this screen's layout, since the name suggests otherwise. A test should pin down that back finishes the activity, that the right button opens the dialog with flag 2, and that confirm then clears the list.